The crash report upload in CrashHandler carries its own inline rule for what happens after the server answers: on a successful response, the local report files get deleted. That rule belongs in one shared place rather than being rewritten inside the handler. The upload should behave as it does today: at most five reports per request, nothing deleted on error or on an unclear response. The handler should also stop carrying code and imports that only that inline rule needs.

Right now the method that sends reports sorts them, puts at most five into a JSONArray, and passes InstrumentUtility.sendReports an anonymous GraphRequest.Callback. When response.error is null and response.jsonObject.getBoolean("success") is true, that callback deletes each report's file through InstrumentData.filename. A missing or non-boolean "success" throws JSONException, which is swallowed, so nothing gets deleted. The loop runs over the whole reports list, not only the five in the array, so files for reports that were never sent can also be removed. I want to move this logic out of the handler so CrashHandler only decides what to send.

I plan to hand sendReports a DeleteSentReportsCallback built from reports. No other file changes, so that class probably already exists in this package, and I still need to check it. It must treat an error, a missing "success" and a false "success" all as failure, just as the inline code does. I also need to check which files it deletes, since it gets the full list and not just the sent slice. After the move, the GraphRequest, GraphResponse and JSONException imports are unused and go. A test should cover success, error and malformed responses, and should check which files remain when there are more than five reports.